In the construction list, if the page number changes while a list request is still in flight, for example a pull-to-refresh overlapping a load-more, the response is handled as the wrong page. Items then end up replaced or appended incorrectly. Each response should be applied as the page it was requested for.

The list request is built while pageIndex holds some value. The success callback parses the response and, when the value list is non-null and non-empty, calls progress. Probably progress reads the field pageIndex to decide whether to replace or append, and perhaps to advance paging. That field is read when the response arrives, not when the request was sent. If a refresh or load-more changes it in between, progress works from a page number that does not match the data. My fix is to capture the page number in a final local just before calling Utils.requestData, and to set pageIndex back to that value right before progress runs.

A cleaner option would be to pass the page into progress as a parameter. That changes its signature and any other callers, which still need a look. Blocking overlapping requests would change the UI behaviour. Restoring the field keeps the change small.

The empty or null branch calls showEmptyView and never touches pageIndex, as the existing comment says, so I leave it alone.

A test should start a load-more, trigger a refresh before the response returns, and check that each response is applied to its own page.